ZhiyinManager is hard to read and maintain. Its Retrofit, RxJava and OkHttp calls use short, unclear class and method names, such as `d_2`, `a_2`, `g_2`, `.a(...)` and `.b(...)`. Nobody can tell which scheduler a request runs on, or which call adapter the service is built with, without tracing every name. We want this manager to use the standard, documented RxJava 2, Retrofit adapter and OkHttp APIs, matching the presenters being cleaned up alongside it. Behaviour must not change: requests still run in the background and deliver results or errors to the listener on the main thread.

Today ZhiyinManager builds its Retrofit instance with a Gson converter and a call adapter obtained through `g_2.a()`. Both `getZhiyin` paths then chain `.b(c.a.h.a_2.d())`, `.a(a_2.a())` and `.a(consumer, consumer)`, where the consumers are anonymous `d_2` subclasses. The constructor also calls `new w.a_2().a(5L, TimeUnit.SECONDS)`. None of these names says what it does, so the first job is to pin down what each one means.

The sibling presenters help with that. In AppMarketPresenter, `.b(...)`/`.a(...)` followed by a subscriber sit exactly where subscribeOn, observeOn and subscribe belong, and the `AndroidSchedulers.a()` call there lines up with `a_2.a()` here. The scheduler getter `d()` sits in the same slot as `Schedulers.io()` in the market list loader, and `d_2` plays the role of a `Consumer`. So I map these calls to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(Consumer, Consumer)`. The adapter factory becomes `RxJava2CallAdapterFactory.create()`, and the constructor line becomes an OkHttp client builder with a five-second `connectTimeout`. I am writing the standard API calls directly rather than adding local aliases or a helper wrapper. A wrapper would only hide the names again, and the other presenters are moving to the same direct form, so the project stays consistent.

I am keeping the behaviour exactly as it is. The constructor's builder result is discarded, and Retrofit is never given that client, so the timeout has no effect now and still will not after the rename. That needs a separate look rather than a quiet fix mixed into a naming cleanup. Likewise, the Disposable that `subscribe` returns is not stored now and will not be stored afterwards. Both overloads keep their argument order into `IZhiyinService.getZhiyin`. The listener null checks inside each `accept` stay untouched, as do the comments. I need to be careful with the second overload, where the scheduler calls start on a new line. It has to get the same io and main-thread pairing as the first one.

Beyond the edit, the build has to resolve the io.reactivex, rxandroid, OkHttp and Jake Wharton adapter artifacts. The short-named imports must also disappear everywhere, or there will be two competing sets of classes. Other files use a different scheduler getter, for example `b()` in NoticePresenter, so each call site needs its own check rather than a blanket search and replace.

A test should confirm that a service created after `setServer` accepts the Observable-returning `IZhiyinService` methods. For both overloads, it should check that a successful response reaches the listener on the main thread, and that a thrown error reaches the listener's failure path. It should also check that a null listener causes no crash in either case.